The view binding class for the order product list's view holder looks up its nine row views through a helper named `a_2.c` from an unclear `s0` package. Nothing about that name tells a reader what the call does. The sibling binding classes, such as the cart list one, have the same problem. As a result, the binding code is hard to read and hard to maintain alongside the ButterKnife annotations it serves. I want this binder to read as ordinary ButterKnife binding code, with clearly named lookups. Each field should still be bound to the same view id, with the same type and the same error description.

Right now the constructor of `OrderProductAdapter$BindViewHolder_ViewBinding` stores the target. It then assigns nine fields one by one: `img_product`, `img_delete`, `txt_product_name`, `txt_sell_prices`, `txt_off`, `txt_min`, `txt_count`, `txt_incress` and `linear_cart`. Each assignment calls `a_2.c(source, R.id.x, "field 'x'", Type.class)`. The arguments clearly mean "find this id in the source view, describe it as this field, cast it to this type". The name `a_2.c` hides that meaning, and the `s0` import gives no hint either. The adapter itself has the same opaque naming: `RecyclerView.g_2`, `d0_2`, bare `@BindView` annotations, and a cryptic Glide chain. So this file is one piece of a broader cleanup.

I'll replace the helper with ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The argument order and meaning already match, so the arguments can stay exactly as they are. The ids, description strings and classes per field don't change. The failure behaviour for a missing or wrongly typed view should be ButterKnife's standard required-view check. A thin local wrapper around the lookup would only add another layer of naming. The ProductDetailsActivity binder is moving from a `ViewLookup` class to the same `Utils`, so every binder ends up on one helper. Whatever sits behind `s0.a_2` probably becomes unused once all binders switch, and it needs a look.

The CartListAdapter binder gets the identical treatment; it binds `txt_size` where this one binds `linear_cart`. In the adapter, the `@BindView` annotations gain explicit ids, and those ids should match the ones this binder uses. A test should inflate the cart row layout and bind a `BindViewHolder`. It should assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.